The pricing screen's onCreate is harder to read than it should be. It leans on a Kotlin-internal helper to compare the package name, and it makes a SharedPreferences call whose result is thrown away. The comment on that call says the field is assigned a few lines later anyway. A local holding the stored six-month value is named only `str`.

I'd like this code to read as ordinary Java, like the tidying in the sibling activities. The package-name branches and the "3 days free, then just … /6 month" text must keep behaving exactly as they do now.

Today onCreate calls getSharedPreferences("prefs.xml", 0) and discards the result. Its own comment says the prefs field is assigned a few lines below. I still want to check that the later assignment really opens the same "prefs.xml" file. If it does, the early call adds nothing, and dropping it probably changes no behaviour. The button colour is chosen with Intrinsics.areEqual(getPackageName(), literal). When the first argument is non-null, that is just String equality. When it is null, it is null-tolerant. Calling equals on the string literal with the package name as the argument is also null-tolerant and gives the same result. So I can switch to plain Java and drop the Intrinsics import. I'll keep the negated middle branch and the nested check as they are, so the branch structure does not move. StringsKt is still used for the split, so its import stays. This matches what the neighbouring activities get: named View and Intent constants, MODE_PRIVATE, and meaningful local names.

I'll rename `str` to `sixMonthValue`. The comment above it explains that the stored "6month" value is a price followed by "b;b" and billing data, and the new name ties the variable to that explanation. The split call, the get(0), and the empty catch stay untouched. The rename must reach both the null check and the split argument.

A test should pin the package-name outcomes. "daily.selfcare.affirmations" gets the green background. "daily.motivational.quotes.free" keeps the layout default. "daily.bible.quotes.pictures" gets the pink background and the "Get spiritual and auspicious quotes" text. Any other name also keeps the default. Another check should store a "6month" value of the form price + "b;b" + rest and assert that the text above the continue button reads "3 days free, then just <price> /6 month". A stored empty string splits into one empty element, so get(0) does not throw; the test can cover that case too.